The test suite repeats the same wall-clock loop that spins the main looper in several places, including the register test that waits out a request timeout. Package-install setup code is also duplicated across tests. This duplication should be folded into shared test helpers so the tests read clearly and stay consistent.

In RegisterTest, the timeout case computes an end time of RequestUtil.REQUEST_TIMEOUT plus 1000 ms. It then loops, idling the main looper in 50 ms steps until that time passes. The base AppTest repeats this pattern in leave, which waits 2000 ms in 50 ms steps, and in the swipe helper, which waits 600 ms in 20 ms steps because the library animates by the wall clock. The loop has to track real time, not only Robolectric's clock, since the timeout and the animations follow System.currentTimeMillis. A single protected static runFor(millis) on AppTest can hold that logic. All three callers would use it, and RegisterTest can then drop its shadowOf, Looper and Duration imports.

I'll use 20 ms steps for every caller. That is finer than the old 50 ms steps and only means more idle calls. The total wait stays the same. While I'm working in AppTest, an install(packageName) helper can replace the copies of PackageInfo setup in RecommendTest, UnstartedScreensTest and FindShopTest. The existing tests are the check: the register timeout test should still show "请同意注册协议" after clicking next.